Help tips keep tracking their anchor on every layout pass, even after the help overlay is hidden. The layout callbacks stay attached to the window for as long as it lives, so they keep running after the help is gone, and they keep the overlay in memory. Also, a tip's offset moves its arrow along the wrong axis. A tip placed above or below its target should slide the arrow sideways with the tip, and one placed beside the target should slide it up or down. Today these are swapped, so the arrow drifts away from the target. Both need fixing.

When a view is anchored, HelpOverlay adds a global layout listener to the view's ViewTreeObserver. That listener calls positionTip with the overlay, scale and offset values. Nothing ever removes it. Once the view is attached, that observer is the window's shared one. So after hide takes the overlay out of its parent, the lambda keeps running on every layout. It also holds the OverlayLayout strongly, which undoes the point of overlayRef being a WeakReference.

The listener has to stay registered while the tip is shown, because the tip has to follow its target as layouts change. Removing it after the first pass is not an option. I will keep each listener in a list on the instance and remove them all in hide. I have to choose which observer to remove them from. After detaching, a view's getViewTreeObserver can hand back a fresh observer of its own, so removing through the anchored view is unreliable. The overlay's parent is still attached at that point and shares the window's observer. So I remove through parent.getViewTreeObserver(), before parent.removeView(overlay). Removing a listener that a previous pass already removed is probably a harmless no-op, but I still need to check how hide behaves if it is called twice. I will also correct the overlayRef javadoc: until hide runs, the listeners do keep the tree alive.

The arrow bug is a swapped condition. The comment says only the offset along the target's edge should shift the arrow. A vertically placed tip, above or below its target, sits along a horizontal edge, so its offsetX should move startX. A horizontally placed tip should apply offsetY to startY. The current code tests isHorizontal for X and isVertical for Y, which is backwards. Swapping the two checks fixes it.

Tests should pin down two things. First, after hide, a later layout pass no longer calls positionTip, or the observer no longer holds the listeners. Second, for a tip above its target with a nonzero offsetX, the arrow's start point shifts by that offset in X and not in Y, and a side-placed tip shifts only in Y.